The widget DAO implementation does not sit cleanly on the Room library. Its statement binding and query paths refer to project-local helper classes instead of Room's own cursor and query utilities and the standard SQLite statement type, so its adapter overrides probably do not line up with what Room's base adapter classes expect. Separately, when a widget row is written, the slot that sits just before the minimum height receives the widget's current width rather than its minimum width. Stored widget rows should hold the right minimum width, and this DAO, along with its sibling DAOs, should build against the plain Room APIs.

Right now the widget DAO builds two entity adapters whose bind methods take an app.launcher.SqliteStatement. It runs its queries through app.launcher.DbUtil.query and looks up columns with app.launcher.CursorUtil. The single-statement updates (updateSize, updateAlignment, updateFlags, deleteById, deleteAll) all hold their acquired statement as that same local type. These adapters extend Room's EntityInsertionAdapter and SharedSQLiteStatement, and those base classes work in terms of androidx.sqlite.db.SupportSQLiteStatement. A bind override with a different parameter type therefore probably does not override anything, and acquire() returns Room's type and not the local one.

The cleanest fix is to point this file at Room's real helpers: androidx.room.util.CursorUtil, androidx.room.util.DBUtil (note the capitalisation, which differs from the local DbUtil), and SupportSQLiteStatement. I could keep the local wrappers and adapt them to Room's types. But that keeps a parallel layer whose only job is to mirror the library, and every DAO would still have to agree with it. Using the library types directly makes the override signatures match the abstract methods, so the compiler checks them for me. The call shapes stay the same: DBUtil.query still takes the database, the statement, false and null, and getColumnIndexOrThrow still takes the cursor and a column name. So the method bodies keep their logic and only the type and helper names change.

While I'm in the bind methods I also need to fix the field at index 9. Both adapters bind getWidth() there. The neighbouring indices are getMinHeight() at 10, getColumns() at 11 and getMinHeight2() at 12, so slot 9 is probably meant to be the minimum width, which comes from getMinWidth(). As it stands, every inserted widget stores its live width in that column. Anything that later reads the minimum back gets a value that drifts with user resizing. I'll switch both adapters, because they duplicate the same binding code and fixing only one would leave the two paths disagreeing.

Edge cases: the null checks for label and description stay as they are, with bindNull or bindString depending on the value. Only the statement type around them changes. I need to be sure both bind overrides change together, since a mismatch in either one brings back the override problem. The updateSize query binds width and height from its parameters. That is a separate statement from the entity binding and is not part of the minimum-width fix.

This is not isolated. The shortcut, purchase and post-vote DAO implementations use the same local helpers and need the same import and signature switch. The post-vote DAO also has an adapter method with an unclear name that should be the standard createQuery override, and its vote-option adapter type needs correcting. Helpers like the local SqlUtil and QueryUtil give way to Room's StringUtil. Once no DAO references the app.launcher cursor, query and statement helpers, it is worth a look whether those classes can be deleted or whether something else still uses them.

For tests, I'd insert a WidgetInfo whose width and minimum width differ, through both insertion adapters. Then I'd read it back with the select-all query and assert that the stored minimum width equals getMinWidth() and not the width. A round trip with a null label and description should confirm that the null handling still works. A simple compile and instantiate of each DAO against an in-memory Room database would show that the bind overrides now really override and that the update and delete statements execute.